Each course UI test prepares its own user state: a course-enabled profile in one, a stub token in another. This setup is duplicated and drifts out of sync between tests. Every course test should start from the same shared baseline of user and session, with no per-test setup of either.

Right now the course home activity test calls CourseUiTestSupport.setUp(app) and then saves a UserProfile with setEnableCourse(true) itself. The comment explains why: the account has to be allowed to choose courses. The recording lesson VM test does the same kind of thing for the session. It puts "tok-1" into the stub server's tokens and calls ApiClient.updateToken, noting that CommonRepo keeps the HTTP client from its first init in the JVM. Each test that needs a signed-in, course-enabled user repeats a slightly different piece of this, and that is how they drift apart.

I plan to move that baseline into CourseUiTestSupport.setUp. The setUp here then becomes a single-expression call, the UserProfile import goes, and the Java test calls the shared setup through INSTANCE. I prefer this to another helper in each test because the token and the profile flag have to agree across the whole JVM. Probably the shared setUp also needs the stub token and the profile write, and that still needs a look. The tests should still check that the course map opens and the screenshot upload pushes the photo URL.